The question search presenter ignores network or parsing errors. When a search request fails, the view never hears back and the UI can hang in a loading state. A failed init request may also surface as an unhandled RxJava error. Failures should be handled gracefully.

Both subscriptions in QuestionSearchPresenter pass only an onNext Consumer. For RxJava, a subscription without an error consumer routes any failure to the global error handler, which typically crashes the app. Even where that does not happen, the view's searchResult is only called on success, so a failed search leaves the screen with no answer. The init call deliberately discards its result, but its failure still goes to the global error handler.

I'll add a Throwable Consumer to each subscribe. For search, I call getView().searchResult(null), guarded by the same getView() null check the success path uses, so a detached view is fine. That means the view's searchResult probably needs to treat null as "no results or error", and I should check that it does. For init there is nothing to show, so I'll log via LogUtil.logI. A test should make the search observable fail and verify searchResult(null) is called. It should also check that a failing init does not throw.